TemplateView binds notification items and needs to start visibility tracking itself: it sets the tracked item id, bag and screen area, registers the attach listener and the flush listener with the aggregator, then runs a visibility check right away. SingleViewVisibilityTracker keeps all of this state and behaviour private, so that code cannot compile. Other classes in the module need to reach it.

Right now SingleViewVisibilityTracker keeps its injected aggregatorConsumer, trackedView, itemId, bag, the lateinit screenRect, flushPendingItemsCallback, attachStateListener and scheduleVisibilityCheck all private. TemplateView's bind path needs every one of them. It detaches the listener from the previously tracked view, writes itemId, bag and screenRect, casts aggregatorConsumer to PresentedItemsAggregator and adds flushPendingItemsCallback to its listeners, then triggers a check. It was written against names that do not exist on the tracker (key, item, screenBounds, presentedItemsConsumer, presentedItemsListener, checkVisibility). So I point it at the real members and change those members from private to internal.

I choose internal over public because the class is public and injected. I don't want this wiring to become part of its outside API. Module-level access is enough for TemplateView, assuming it sits in the same module, which I should confirm. Adding a public "track(view, id, bag)" method would be cleaner. This change keeps things minimal by only widening visibility, and leaves screenY, laidOut and the pending runnables private.

Some edge cases follow from this. Outside code now writes screenRect, and scheduleVisibilityCheck retries when the view is not laid out yet. The cast to PresentedItemsAggregator still throws if the injected consumer is a different type. A test should bind a NotificationItem to an attached view and check four things: itemId, bag and screenRect are set, the flush callback is registered, the listener moves to the new view, and binding while the view is detached leaves the tracker state as it was.